The social display code spells its entity tag as a repeated string literal in several places, both when tagging new display entities and when finding them again for cleanup. A typo or rename in one spot would leave entities that never get cleaned up. The tag should be defined once and used everywhere.

Today the display helper adds the literal "peon_social" to each new display entity, and the cleanup scan over method_27909 collects every entity whose tags contain that same literal before discarding them. These two spellings have to match for cleanup to work, and nothing ties them together. The sibling sign code has the same gap: its tag constant is declared but its comment admits the code writes "peon_repere" by hand. I am fixing both files together, routing every tag write and tag check through the class constant. In the sign code that includes the owner tag, built as the constant plus "_" plus the UUID.

I keep the constant's value equal to the current literal, so entities already saved in a world with that tag are still found and removed. The behaviour of display and of the collect-then-discard loop does not change. A test should create a display entity, check that it carries the tag, then run cleanup and check that it is gone.